When several cart-count saves run at once, an older count can be written after a newer one, so the persisted shopping cart number ends up stale. The stored value should always match the session's latest count once the saves finish.

Each ShopCarCountSaver thread reads session.shopCarNumber in run() and writes it under "SHOP_CAR_NUMBER_KEY" through the SharedPrefs singleton. Nothing orders these threads. One saver can read an old count, another can read and write the newer count, and then the first writes its old value last. Reading at run time, as the class comment says, does not prevent this, because the read and the write are not one step.

I'll put the read and the write inside a single synchronized block on a private static lock. A saver that enters later then always reads a count at least as new as the one just written. The lock is static, not per session, because every instance writes the same key in the same shared store. Locking on the session object could collide with other code that may already synchronize on it. Switching to a single-thread executor would mean changing callers, which I want to avoid.

Whether writers of shopCarNumber give visibility to these threads (for example, through volatile) still needs a look, since this lock does not cover them. A test should start many savers while the count changes. Once the threads are joined, the stored value should equal the final count.